The generated data-binding classes call framework methods through unclear one-letter names, such as TextViewBindingAdapter.c and an overridden z(...). This makes the code hard to read and maintain. The one-time-password binding should use the descriptive binding-library method names, consistent with the other binding classes.

In the one-time-password binding, the first bind does several things. It attaches the submit, title and subtitle click listeners, sets the message drawable, and wires the password text listener through TextViewBindingAdapter.c. Observable changes go through an override named z(int localFieldId, int fieldId, Object variable). The switch inside it maps each localFieldId to a dirty bit and returns false for unknown ids. None of these names says what the method does. I want the text-watcher call to be setTextWatcher and the override to be onFieldChange, the same as in the name-change binding.

The override carries @Override, so its signature has to match the base class exactly. The base declares the parameters as (localFieldId, Object variable, fieldId), so I reorder them and do not keep the old order. The body reads its parameters by name, so reordering them does not change what it does. Any caller still passing arguments in the old order needs a look.

A compile pins most of this down. A test should also check two things: that text typed into the password field reaches passwordTextListener, and that onFieldChange returns false for an unknown id.